If the success animation is stopped within the first half second, the second ripple ring still starts afterwards and keeps animating. Stopping should leave both rings at rest no matter when it is called, so a dismissed or reused success view doesn't keep pulsing.

Right now startAnimation starts ripple1View's animation and then posts a delayed call to startRipple2 500 ms later, so the second ring trails the first by a quarter of the 2000 ms cycle. stopAnimation cancels whichever animations already exist, and its comment admits that ripple2Animation is still null during those first 500 ms. The delayed callback is never withdrawn, so it fires after the stop and starts the second ring anyway. Because the callback is a fresh method reference each time it is posted, there is nothing to hand to removeCallbacks.

I will hold one Runnable in a final field, post that same instance, and remove it at the top of stopAnimation. That beats adding a "stopped" flag checked inside startRipple2, because the callback is simply dropped instead of lingering. Removing a callback that is not pending does nothing, so stopping before any start, or stopping twice, still works. The doc comment needs to say the pending start is dropped. A test should stop within 500 ms, advance the looper past 500 ms, and assert that no animation is running on the second ring's view.